When `$StrategyExpr{...}` appears outside a quoted Silver literal, for example `strategy attribute s = try($StrategyExpr{1});`, the build should report a normal located error: "$StrategyExpr should not occur outside of quoted Silver literal". This is how other antiquotes like `$strategyQName` already behave. Today demanding the forward just fails with "no forward".

Right now `evalForward` on `PantiquoteStrategyExpr` calls `silver.core.Perror` with "no forward". So anything that demands the forward of an antiquote used outside a quote aborts with a bare runtime error. The user gets no location and no ordinary compiler diagnostic. The `$strategyQName` antiquote already handles this better. It goes through `antiquote_qName`'s `qNameError`, so the problem shows up as an error attached to a name reference. I want `$StrategyExpr` to report its misuse the same way.

I'll forward to a `PnameRef` wrapping a `PqNameError`. It carries one `Perr` with the location of the term that was decorated, fetched via `getTermThatWasDecorated`. The forward also keeps the term's `genName` annotation, so downstream strategy code that reads it still works. This puts the error at the antiquote's own location instead of crashing the compiler.

A build test should pin three things. The exact message, the location `1:27` in `A.sv`, and exit code 1.